Several classes that the script interpreter depends on have had their members renamed to describe what they actually hold: the sprite fields, the per-actor stat accessors, the screen flags and a few helper calls. The old stats helper class is gone and its work now lives on the game-state class. The script manager still uses the old names, so it no longer builds. It needs to follow the new names and run every script opcode exactly as before: movement, spawning, healing, script hand-off, dialogs and save/load. One group-boundary counter also needs to be readable from outside the class.

The script manager drives actors through `GameState.enemies[...]` and reads stats through the `PlayerStats` helper. Across the project those members now have clearer names. On `Sprite`, `m_maxHP` becomes `maxHp`, `setAnimState` becomes `setState`, `stop` becomes `remove`, `setMoveMode` becomes `setType`, `playAnim` becomes `changeType`, and `setCanAttack` becomes `holdLastFrame`. The per-actor script bookkeeping changes too: `lastState` becomes `scriptIndex`, `resumeIndex` becomes `pendingScript`, `waitValue` becomes `scriptCooldown`, and `active` becomes `scriptDone`. The `PlayerStats` calls now go to `unnamed.GameState`, where `addToStat` becomes `heal`, `setFlag` becomes `setSkillEnabled`, `setValue` becomes `setCooldown`, and `statValues` becomes `slotTypes`. The other call sites pick up `loadResources`, `getFont` and `resetAll`. The `PlayerStats` import goes away. The class no longer compiles against any of this, and the fix is a faithful rename, not a redesign.

I can't do this by blind search-and-replace, because some new names were old names for something else. In SaveManager, the old `sprite.maxHp` now reads as `sprite.level`, and the new `maxHp` takes over from `m_maxHP`. So `maxHp` now means maximum HP. Every HP-threshold check and full-heal opcode must use it. In the loop check, that is the percentage test against `rows[k][5]`; in the opcodes, it is cases 57 and 58. The same trap applies to the screen flags. Case 12 set `GameScreen.isLoggedIn`, which is now `dialogOpen`. The text opcode set the old `dialogOpen`, which is now `noticeOpen`. If I rename `isLoggedIn` first and `dialogOpen` second, both opcodes end up on the same flag and the two UI states merge. I'll order the edits so each site maps once.

The spawn helpers also fold together. `spawnObject` and `spawnChild` both become `spawnEffect`, while `spawnProjectile` becomes `spawnMinion`. The argument lists stay the same at each site. I'll check that the merged `spawnEffect` takes the same parameter order that all three callers pass. That covers the arrow spawn in the trigger loop and opcodes 41 and 42. The line that sets `maxHp` on the arrow-spawned sprite from `GameScreen.arrowsLeft` keeps its text, but its field now means max HP rather than level. That probably deserves a separate look rather than a silent change here.

`groupStartH` moves from private to public. It sits with its siblings `groupStartG`, `groupStartI` and the others, which are already public. Probably some other class now reads that boundary, and I should confirm which one before widening it.

For opcode 32, the branch structure stays as it is. A value of -1 clears `scripted`, resets the three bookkeeping fields to -1 and sets `scriptDone` to true. A value of 0 sets `scriptCooldown` to -1 and points `scriptIndex` and `pendingScript` at the line. Any other value stores it in `scriptCooldown`. The trailing `levelData[line][7]` values stay at 99 and 1. The same goes for `setActorAction`: it still branches on `animSet != 0` and still records the script line.

A test should drive a small level script through the main opcodes and compare the resulting actor state with the expected values. It should cover a move (anim -1 for the player and for an NPC), removal, opcode 32 with -1, 0 and a positive wait, spawn opcodes 34, 41 and 42, and heal opcodes 57 and 58. It should check that opcode 12 and the text opcode each set their own screen flag and not the other. It should also check that an enemy HP-percentage trigger fires at exactly the `hp <= maxHp * |n| / 100` boundary.